When the Mi login result code is anything other than the handled values, the Android SDK bridge never answers the game, so the game waits forever. Payment has the same gap for unexpected codes other than -18003. The game should always get a "failure" message for login or pay when the platform returns an unrecognised code.

Right now the login callback in AndroidSDK switches on the result code from MiCommplatform and only calls sdkLogin for the cases it knows, such as the success path that fills in account and sign. Any other code falls through the switch with nothing sent back. The pay callback behaves the same way: -18003 reports failure, and other codes probably produce no reply. I'll add a default branch to the login switch that sends a failure map. For pay, I'll attach default to the existing -18003 case instead of copying its body, so both build the same failure reply. While I'm in there I'll also disconnect the HttpURLConnection in the cleanup block, next to closing the streams.

In the tests, I'll set MiCommplatform.loginCode to -12 through reflection and reset it in a finally block. Then I'll assert that the third message to the game is {type: login, state: failure, source: android}. For pay, I'll set payCode to -18004 and check that the fourth answer is a failure. Neither value is a handled code, so both hit the new default branches.